The tutorial screen and several other places build streams with Arrays.stream or Collection.stream directly. These should go through the project's shared stream entry point, so all call sites use one consistent path that works on every device the app supports. At the same time, the dots/progress binding class and the stats object have renamed fields. Code that still uses the old names will no longer compile. The tutorial screen must use the new names and keep its behaviour: the same pager indicator, the same two step buttons and the same show/skip decision.

Today shouldShowTutorial looks up the "TUTORIAL" entry in GameApplication.getStats().cache. It returns true if f.date is greater than the stored "<name>.last_usage" value, or if any step passes both FilterPredicate(1) and FilterPredicate(2), using Arrays.stream(f.steps). markTutorialUsed writes the current time under the same key. onCreate wires DotsIndicator from navigationBinding.indicator, sets content from rootBinding.root, and attaches StepClickListener 0 and 1 to navigationBinding.content and navigationBinding.progress. Two things break this. DotsProgressBinding's fields have been renamed: root becomes rootView, indicator becomes content, progress becomes message, and content becomes title. The stats registry now exposes functionalities in place of cache. I still need to look at the stats class to confirm the lookup by "TUTORIAL" works the same way.

For the binding, I follow the variant 1 constructor, since that variant carries the DotsIndicator and two MaterialButtons. The indicator now sits in content. The first button, previously content, is now title, and the second, previously progress, is now message. The pitfall is that content still exists but means something else. A rename-by-search would silently attach the indicator cast to the wrong field and fail with a ClassCastException at runtime. So I map by constructor position, not by name. The root view passed to setContentView comes from rootBinding, which I take to be the same binding class, so root becomes rootView there too.

For streams, the other call sites in the adapter, promotions and Tutorial code are moving to StreamHelper.ofArray and ofCollection. Replacing Arrays.stream here with the same helper keeps things uniform. That is probably also what keeps older Android runtimes working, though that is an inference. It does mean the helper's stream must support filter and anyMatch. The java.util.Arrays import goes away, and java.util.List is brought in.

A test should pin down a few cases. With date greater than last_usage, shouldShowTutorial is true. After markTutorialUsed, the decision falls to the step predicates, and an empty steps array gives false. On screen creation, the indicator is bound to the pager, button 0 and button 1 go to the right listeners, and no cast fails.